The sleep timer screen still builds against the old shared helpers: the theme wrapper, the view model delegate and the state-collection helper. Those helpers are being renamed or replaced across the app, so this fragment has to use the current names. It should keep behaving exactly as it does now: the same theme with its explicit true argument, the same view model, and recomposition on every viewState emission.

Right now SleepTimerFragment gets its SleepTimerViewModel through ViewModelDelegate. Inside a ComposeView that is disposed when the view tree lifecycle is destroyed, it wraps its content in ApplicationTheme(true). It reads viewModel.viewState through the collectState extension and reads shareColorsConfig.value directly. The shared helpers are moving to new names, with AppTheme for the theme and ViewModelLazyProvider for the delegate. For reading state, Compose's own collectAsState does the job, so I'll use that instead of keeping a custom wrapper. This is a rename pass, and the fragment's logic should not change.

I'll swap the imports and call sites and leave the rest alone: the explicit true theme argument, the DisposeOnViewTreeLifecycleDestroyed strategy, the plain read of shareColorsConfig, and the navigation effects this screen ignores. One thing I need to check is that viewState is a StateFlow. collectAsState without an initial value only compiles for StateFlow, and if it is some other flow type this will not compile. Other screens that used the old helpers, such as the share card screen mentioned in the comment, probably need the same update. A quick check should confirm the sleep timer content still recomposes when viewState emits and that the theme still gets true.